The agreements list adapter refers to the Kotlin runtime through unclear short names: Unit, Function1 and Intrinsics come from packages called fa, sa and ta, and it calls one-letter methods such as f, e and i. These do not match the Kotlin standard library the project builds against, so the adapter cannot compile or accept the lambdas that Kotlin callers pass in. The adapter should use the standard Kotlin runtime types and calls directly, with the same null checks, rendering and click behaviour. This lets the screen build and run again.

The adapter keeps a reference to a list of GetAgreementsQuery.Edge and a click listener typed as Function1 of an edge returning Unit. Its constructor, onCreateViewHolder, the view holder's constructor and bind all guard their arguments with Intrinsics.f. Intrinsics.e checks values it gets back: the inflated binding, the iwImage view, the node's icon and its createdAt date. bind loads the icon into iwImage. It sets tvDateTitle to the date in "dd/MM/yyyy", then " - ", then the node name, and sets tvDescription to the description. It then sets a click listener that calls listener.i(item) with the item from that bind.

The problem is that every Kotlin runtime reference goes through the fa, sa and ta packages and the short names f, e and i. What those names mean is unclear, and they do not line up with kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics. A Kotlin caller that passes a lambda hands over a real kotlin.jvm.functions.Function1. That does not fit a constructor typed with sa.Function1, and the helper calls will not resolve against the real library.

My fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. From the way each call is used, f probably checks parameters, so it becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. The click calls listener.invoke(item). I could add a small local set of classes named fa, sa and ta to keep the old names working. That would only prolong the split between this code and the library every Kotlin caller uses, so I won't. I could also remove the checks or switch to Objects.requireNonNull. I'd rather keep the Kotlin intrinsics so the early failures and their parameter-name messages stay the same as they are meant to be today.

A few details need care. The message strings stay exactly as they are, including "inflate(...)", "icon(...)" and "createdAt(...)", so any failure still names the same value. The click handler must keep capturing the final item and listener from the current bind call, so a recycled row reports its latest item. The binding field names in this adapter already read iwImage, tvDateTitle and tvDescription, so I leave them as they are. The other adapters, for apps, mailbox comments and suggestion comments, use the same kind of ta.l_2 and sa.l_2 references and need the same switch. Some of them also rename binding fields that have to match their layouts. Anything else that imports these short packages still needs a look before they can go.

A test should build the adapter with a list and a recording Function1. It should bind an edge whose createdAt, name, description and icon are known, and check that tvDateTitle reads the "dd/MM/yyyy" date, then " - ", then the name, and that tvDescription holds the description. It should click the row after binding it again with a second edge and check that the listener gets the second edge. A null items or listener should fail with the parameter name in the message. The test should also pass a plain Kotlin lambda as the listener, since that is the case that fails today.